EventBus messages across the app's activities are posted with bare integer codes such as 21, 22, 6 or 18. Nobody can tell what an event means or who listens for it without hunting down the subscribers. The codes should have readable, shared names so posters and listeners stay in sync.

Right now JiFenActivity posts `new EventBusMsgBean(21)` once it has parsed a non-null profile and set the balance. ShiMingActivity posts the same 21 after a successful real-name verification. Other screens post 22, 6, 8, 2, 5, 18 and 3 the same way. Because these are bare literals, a typo or a reused number silently routes a message to the wrong subscriber. Nothing links a poster to its handlers.

I'll put the codes into one named-constant holder in the event package, and point every poster and subscriber at it. 21 becomes REFRESH_INFO, which is what the JiFenActivity and ShiMingActivity events appear to trigger. An enum would be cleaner, but EventBusMsgBean takes an int. Switching to an enum would mean rewriting the bean and every switch over it, so int constants keep behaviour identical.

Each constant must keep its old numeric value. Any subscriber still comparing against a raw number probably needs updating too, and that needs a look. A test should assert each constant's value matches its former literal.